The Taobao product details screen never asks the server for the item's details or its description images. It stays empty even though its responses are handled. It should fetch both for the current item so the page fills in when opened.

The activity already has a pattern for repository calls. The "you like" request builds parallel key and value arrays and hands them to getViewModel().getmRespository(). Results come back through onResponse. What is missing is a single entry point that requests the main item data, meaning the server-side detail and the description images, keyed by num_iid from the numIid field. I'll add a public initData that reuses the same "num_iid" key/value pair for both getTbkProductDetail and getTbkProductDetailItem. Firing both together is better than chaining them, because neither depends on the other and onResponse already dispatches each answer.

The main edge case is when numIid is read. It has to be set from the intent before initData runs, so I still need to check where initData is called relative to initViews and the intent parsing. onResponse probably needs to recognise both response types. A test should check that both repository methods receive exactly the "num_iid" key with the current numIid.